Widget constructors across the editor panels pass a bare integer 0 as the SWT style argument. That is hard to read and does not say whether "no style" was meant. I want these calls to use the named SWT style constants, so the intent is clear and the code matches SWT conventions.

In DBTablesPanel the constructor builds its single child, a TableViewProcedureSelectPanel, with the style argument written as a literal 0. Behaviour is correct, because SWT's "no style" value is zero. The problem is readability: a bare 0 looks like a magic number, and a reader cannot tell whether it means "no bits" or a forgotten style. I am replacing it with SWT.NONE, which requires importing org.eclipse.swt.SWT. The value passed stays the same, so the panel's construction and its FillLayout fill behaviour do not change.

The same cleanup applies to the other editor panels. In BizSettingsEditor0 the page constructors use SWT.NULL. Both constants are zero, so either choice is behaviour-neutral. No test needs to change. A compile check, plus confirming the panel still opens filled, is enough. It is probably worth a quick search for other bare-0 style arguments across the project.